The instrument list keeps asking for more pages after the last one has arrived. When a page comes back empty after the list already exists, the adapter records that everything is loaded, but nothing acts on that, so scrolling can still trigger useless page requests. Once the end is reached, no further page should be requested until the list is reset. The fallback UI action that builds chart rows also needs to target the adapter that now owns the instrument feed, instead of the old quote adapter.

In ActionInvoker, the paging branch holds the adapter's lock while it handles an incoming page. If there is no InstrumentList item yet, it adds one, using the view type from getInstrumentListViewType(). If a list exists and the page has items, it appends them and reports the inserted range. If the page is empty after the list exists, it sets allLoaded to true. The comments say allLoaded is only ever set in this place, and I expect nothing in the paging path reads it. That is the cause: the end of the list is recorded, but no request is ever held back because of it. Separately, the final else branch casts its target to QuoteAdapter, which no longer fits where the feed adapter now lives.

I don't want to add a check on allLoaded in the loader. The HomeFragment-based InstrumentListAdapter already has a loading flag, and the page loader probably checks it before it asks for the next page. If I leave loading set to true when the terminal empty page arrives, no more pages are fetched, and I need no second flag. So I'll remove allLoaded from the OverviewAdapter-based adapter and make instrumentViewType public, so the branch can use it in place of the getter. The empty-first-page case stays as it is: the list is created empty and loading is not touched. The fallback branch should cast to InstrumentFeedAdapter, and the class doc comment should say so. I still need to check that whatever resets the list also clears loading, or the list would stay stuck after a refresh, and that the page loader really does honour loading.

A test should check three cases. First, an empty page after the list exists leaves loading true and inserts nothing. Second, an empty first page creates an InstrumentList with instrumentViewType and leaves loading false. Third, a non-empty page appends its items and notifies the inserted range starting at the old size. A further test should check that an unlisted kind accepts an InstrumentFeedAdapter target.